Tapping a row in the locker scrap lists can misbehave while the row's position is being invalidated, for example during removal or an adapter update. Clicks that arrive then should be ignored instead of looking up an item at an invalid position, which can fail.

Right now onItemClick in LockerScrapContentsAdapter passes holder.bindingAdapterPosition straight to getItem and relies on the elvis return to drop clicks with no item. That covers a null from a row that is not loaded yet, but not the case where the holder has no position. Then bindingAdapterPosition is RecyclerView.NO_POSITION, and getItem on a PagedListAdapter probably fails on that index before it ever returns null. The comment above the lookup already claims position-less clicks are ignored, so the code should actually do that. I'll read the position once into a local, return early on NO_POSITION, and keep the null check for unloaded rows.

The same pattern sits in LockerScrapAdapter, LockerReadingNotesAdapter and LockerScrapEditAdapter, so they get the same guard. In the edit adapter the one captured position also feeds notifyItemChanged, so the lookup and the rebind use the same index. A test should check that a click with NO_POSITION never invokes onClickContents and does not throw, and that a click on a bound, loaded row still passes contentsNo and title.